The mapper that saves pending changes keeps its identifier under the name `trackId` and passes it to `resolveTracks`. That identifier is the playlist's id, so the name misleads readers and callers. It should say what the value actually is, with no change in behaviour.

Right now `SavePendingChangesMapper` stores the id it is built with in a field called `trackId`. In `apply` it hands that id to `manager.resolveTracks` as the first argument, next to `changes.tracks` and "0". Then it adds `changes.newTracks` to the repository and inserts them as playlist tracks. The per-track data comes from `changes`, so the single id is the playlist this save targets, not a track. The name probably ought to match whatever `resolveTracks` calls its first parameter, which I should confirm. Anyone building the mapper could take the name as a cue to pass a track id, and that would quietly resolve against the wrong key.

I am only renaming, in the field, the constructor parameter and the one use in `apply`. The type stays `String` and the argument order stays the same, so existing callers compile and behave as before. The completable chain is untouched. A test only needs to pin down that the id given to the constructor reaches `resolveTracks` as its first argument.